The home screen's module rows are recycled across module types, and each model saves and restores the row's size its own way. A row collapsed to 0 x 0 for an empty module can come back wrong when reused. Every module type should restore the row the same way.

ThreeStylesModel has a private restoreSize that reads an int[] from the R.id.all tag on the row. If the tag is present, it writes that width and height back. If not, it stores the current size there. Other models sharing the same tag use different conventions. SixStylesModel clears the tag after restoring and writes it again when it collapses. CookModel and FourAndMultiplesOfFourModel save the size only when they collapse and restore it only on the non-empty path. Because they all read and write one tag on a shared holder, a row's size depends on which model bound it last. That is fragile.

I'll move the ThreeStylesModel version into one package-private helper and call it first in every initView. Ordering matters here. The first bind records the layout's size before anything can collapse the row, and every later bind resets the row before deciding whether to collapse again. I'll drop the per-model saving and restoring, and the collapse branches will only zero the size. A test should bind a holder to an empty module and then rebind it to a module with content, possibly in another model. The row should get back its original layout size, including MATCH_PARENT or WRAP_CONTENT values.